The admin GUI lets an operator change settings, but our coverage only proves a few buttons and prompts. Several others need to be proven to change live behaviour: Core's max corpses and "despawn when empty", Interaction's "cleanup on startup", and the Player Model per-pose Y offset for SLEEPING. An admin who sets max corpses to 1 should see a player's items drop normally once a corpse already exists. Turning off despawn-when-empty should keep a looted corpse in place. Turning off start-up cleanup should leave tagged corpse stands alone after a restart. Without this, admins cannot trust the GUI.

The existing GUI test opens /deadbody gui as an op, edits settings through clicks and chat prompts, then checks that they take effect. It ends by looting a corpse and confirming the filtered diamond is not stored. It says nothing about the Core limits, the despawn-when-empty toggle, the start-up cleanup toggle or the player-model pose offsets. Each of those could save to the yaml without the plug-in ever reading the new value. I want to extend this test rather than write a new one, because the world already holds one corpse at that point, and that is exactly the state a max-corpses limit of 1 needs.

The plan is to reopen the GUI after closing the loot view and flip the settings through the same click commands the rest of the test uses. Core gets max corpses brought down to 1 and despawn-when-empty switched off. Interaction gets cleanup-on-startup switched off. In Player Model, the SLEEPING offset goes one step up. For the offset, the saved file is the right thing to check: visuals.player-model.pose-offsets.SLEEPING should read 0.05, one step above the 0.0 the plug-in applies.

The other settings have to be checked through behaviour. When Steve dies holding stone, the only Item entity in the world should be that stone. That shows no second corpse was made and the items fell. Next, looting the existing corpse through its Interaction hitbox, taking slot 0 and waiting 200 ticks should still leave exactly one ItemDisplay, so the emptied corpse stays. For start-up cleanup, I restart and spawn an ArmorStand tagged with CorpseKeys.KEY_IS_CORPSE as a byte of 1 at 505, 64, 505. Then Steve joins and teleports to 500, 64, 500, so a sweep on join or chunk load would reach the stand. After one tick, the orphan must still be valid. The test method needs throws Exception, and the imports for Location, World, ArmorStand, Item, PersistentDataType and CorpseKeys.

If any of these assertions fail, the fix probably belongs in the plug-in code that reads these settings. The likely places are where it counts existing corpses before spawning one, where it despawns a corpse after it is emptied, and where it sweeps orphans at enable. Each needs a look to confirm it reads the live config value rather than a value cached at load. I should also check that the click slots match the current GUI layout, since a shifted slot would quietly edit the wrong setting.